When the event page is opened by activity id, tapping share or like before the event details have arrived crashes the page. Until the event is known, both buttons should simply do nothing, so early taps are harmless and the page keeps working once the event loads.

In the click handler, the ib_share branch calls activityBean.getCodepass() straight away, and the ib_like branch goes on to the network check and likePressed(). When the activity is started with only an "activityId" extra, activityBean is probably filled in later from a server reply. A tap that comes before that reply makes share throw a NullPointerException. Like may do the same inside likePressed(), which I still need to check. The other web activity already wraps its like handling in an activityBean != null check, so an early exit on null matches what the code does elsewhere.

I'll break out of both cases when activityBean is null, before the login/codepass check and before the network check. That means an early like also skips the "no network" feedback, which is fine because there is nothing to like yet. The test should hold the server busy so the event cannot load, click share and like on an activity opened by id "13", and confirm nothing crashes. The existing page-load and like-broadcast checks should then still pass.